Pushing an enum field whose current value is empty (or any text that isn't all digits) throws as soon as the widget is refreshed. Clearing an enum selection should push cleanly, leave the base's initial value untouched, and update the widget with no item selected.

Right now `push` converts the current value to its base text. It only calls `setInitialValue` when that text matches `\d+`, so the guard is already there. But the display-update branch then passes `new Integer(xamlValue)` unguarded to `PnmField.setEnumFieldItems` or `PnmTable.setEnumItemsForColumn`. With "" or "x", that constructor throws a NumberFormatException, so clearing the selection breaks the push.

I'll parse the text once into a nullable Integer: the parsed number if it is all digits, otherwise null. I'll use it both for the `setInitialValue` guard and for the two widget calls. Passing null should mean "no item selected". I still need to confirm that both widget methods accept a null selection instead of unboxing it. The test should set the current value to "", push, and check that the base's current value reads back as "" without an exception. That sits next to the existing assertion that the "2" case still behaves as before.